The compras module always logs in to both Firebird bases, the local base and the external distribution-centre (CD) base, with a fixed SYSDBA/masterkey account written into the code. Sites that use a different Firebird user or have changed that password cannot connect without a rebuild. The user and password for each base should come from the settings file, the same way host, port and path already do.

Right now Class_Inicia_Compras reads FB_HOST, FB_PORTA, FB_LOCAL, CD_HOST, CD_PORTA and CD_LOCAL from the properties file into static fields. The credentials, though, are constants. Class_Conexao keeps user and password as private static final "SYSDBA"/"masterkey", and CD_Conexoes_Externas.GetConnectionFB passes those same literals straight to DriverManager.getConnection. I'll turn the Class_Conexao fields into public static Strings, add CD_USUARIO and CD_SENHA beside the other CD_ statics, and have the startup loader fill all four from FB_USUARIO, FB_SENHA, CD_USUARIO and CD_SENHA. That follows the existing pattern of static globals loaded once at start, so it needs no new configuration mechanism.

I'm not giving these keys a default of the old SYSDBA/masterkey. A missing key leaves the field null, and then the connection probably fails and goes to the existing error handling rather than quietly falling back. That means existing settings files need the new keys added. I still need to check whatever template or installer ships those files. A test should load a properties file holding these keys and assert that each static field gets the matching value. It should also check that a file missing them leaves the fields null.